This helper file does not build against the libraries the app actually ships with. The GOST key-string and fingerprint helpers, the descriptor-scope helpers, the product check for the photo editor, and the background shadow helpers all refer to types and members that don't match what is on the classpath. Some of them, like the scope's name filter and the class-id lookup, use unclear single-letter names. I want the file to compile and keep its documented behaviour against those real APIs. Java callers also need stable, readable names for the file's class and for the array-hash helpers.

Today the fingerprint helper takes a GostParameters value and reads modulus and generator from it. It hashes the value plus those two numbers with a Digest2, calling update and doFinal with the offset first. It then prints 20 bytes as colon-separated lower-case hex. The key-string helpers use ByteStrings.lineSeparator. The descriptor helpers take a DescriptorScope and reach through unclear names such as scopes.c.b and descriptorUtil.a.f. The shadow helpers work against a ShadowDrawable with a drawableState that holds an elevation overlay and a parentElevation. None of these line up with the BouncyCastle, Kotlin reflection and Material APIs the project probably builds with, so I am moving each call onto the real library types.

For GOST I am switching to GOST3410Parameters, where p is the modulus and a is the generator. The public Y stays a.modPow(x, p), so the private-key string still prints only the derived value. The hash becomes SHAKEDigest(256). Its update and doFinal take the array first and then the offset, so the argument order has to change too. Because SHAKE is an extendable-output function, asking doFinal for exactly 160/8 bytes still gives 20 bytes, and the output format stays 59 characters. The line separator comes from Strings.lineSeparator(). HexChars.digits now lives in its own small object, so the lookup keeps working.

For the reflection helpers I am typing the scope as ResolutionScope. The default name filter becomes MemberScope.Companion.getALL_NAME_FILTER(). Because the library's getContributedDescriptors takes non-null arguments, I assert both filters. That means a mask with bit 2 clear, or a null kindFilter with bit 1 clear, will now throw, and I still need to look at the callers to see whether any of them do that. The built-in check becomes a real companion-object test through DescriptorUtils.isCompanionObject. It then checks CompanionObjectMapping.INSTANCE.classIds against the outer class id from DescriptorUtilsKt.getClassId. The product check names IMGLYProduct.PESDK.

For shadows I am targeting MaterialShapeDrawable. Its state is not public, so the overlay condition becomes isElevationOverlayEnabled. Parent elevations are summed with ViewCompat.getElevation. Writing parentAbsoluteElevation triggers the drawable's own shadow update, so the explicit updateShadow call goes away, but the inequality guard stays. setBackgroundRadius now forwards its value to setElevation rather than to a radius setter. That does not match the function's name, so it needs a second look before I rely on it.

A few smaller pieces follow from the same goal. The type of globalHolder is not usable here, so I am loosening it to Any?. newDigestEngine returns a new DigestEngine interface that DigestImpl and DigestImplAlt implement. sendEvent asserts domain and id as non-null for logRequest, which probably takes non-null strings, so a null there will now fail early. I am naming the file class HelperUtils through @file:JvmName. I am also giving the array-hash extensions explicit JVM names, such as hashByteArray, hashLongArrayRange, hashShortArray and hashShortArray2D, so Java code sees descriptive names instead of the Kotlin extension names.

Tests should pin down four things. The fingerprint should always be 59 characters of lower-case hex pairs, including bytes with the high bit set. newDigestEngine should return DigestImplAlt only for 1, and DigestImpl for 0 and any other value. isBuiltInClassDescriptor should accept a mapped companion object and reject a non-companion class. updateShadowOffset should leave parentAbsoluteElevation alone when the overlay is disabled, and set it to the sum of the parent elevations when the overlay is enabled.